The list activities that build their own adapter keep it in fields with meaningless names, such as `adapter2` in AddressActivity and `m` in CouponDetailActivity. A reader has to trace how each one is used to learn what it holds. Rename these fields to say what they are, and leave behavior unchanged.

In AddressActivity the field `adapter2` holds an AddressAdapter that is created along with the activity. `createAdapter` attaches a DataChangeListener to it that calls `loadPage(1)` and then returns that same instance. The "2" suffix suggests a second adapter, but I don't see one. It probably just avoids a clash with an inherited `adapter` name, and that still needs a look in BasePtrActivity. CouponDetailActivity has the same problem with `m`, which is set only for the "CASH" type. I'll name the fields for their content: `addressAdapter` here and `cashAdapter` there.

This is a rename only. The listener wiring, the reload from page 1 and the returned instance stay exactly as they are. The references to update are the field declaration, the `setListener` call and the return. Other uses in this file or in subclasses still need checking, since the field is package-private. No test changes behavior. It is enough that everything compiles and the list still reloads from page 1 on a data change.